The indenting editor window and its language subclasses reach into EditorWindow and EditorView through Java-style getter calls like getText(), getEditorView() and getLayout(). These read as Java rather than idiomatic Kotlin. The calls also stand in the way of the base editor classes exposing these values as Kotlin properties. Access should move to property syntax throughout, with indentation behaviour left exactly as it is.

Right now getLineBeforeCursor takes the selection start from getText(), gets the layout from getEditorView()!!.getLayout(), and cuts the line out of getText()!!. init registers the window through getEditorView()!!.addOnTextAddedListener(this). The indentation pass reads getEditorView()!!.getText() up to end. All of these are explicit getter calls. Once EditorWindow exposes text and editorView as properties, the natural form is text, editorView!! and editorView!!.layout. I keep the same !! assertions so the null handling does not change. The layout null check and the first-line null return stay in place.

This is a mechanical rename, not a logic change. The lines just have to resolve to the same values. One edge: a subclass that already has a local named text, as in CFamilyEditorWindow.onIndent, has to write this.text to reach the property. FindBar and SwiftEditorWindow get the same treatment. Swift's @Setting arguments are renamed to category, intValue and stringValue, which probably follows an annotation change elsewhere. A test should pin down that getLineBeforeCursor still returns null on the first line and the line above without its break otherwise. It should also confirm the listener is still registered in init.